The home screen's make tab has no test coverage for its backend-driven banner or its about entry. We want a test showing three things. The carousel renders the banners the backend returns. Tapping a banner that points at templates opens the mould selection flow, and tapping one that has no target opens nothing. The about button opens a page whose help and resolve lists are both populated. This guards the first thing users see against silent regressions.

The test class MakeFlowTest already drives HomeActivity under Robolectric with a stubbed backend via Ui.backend(). Nothing in it touches the convenientBanner carousel or tv_about. The banner is a ConvenientBanner wrapping a RecyclerView. Reaching its pages means walking the view tree, and ModuleItemsTest already does that with a private recursive find plus a manual measure and layout. Rather than copy that walk, I'm moving find into MouldUi as a shared static helper. MouldUi.item already handles looking up a view holder by adapter position. ModuleItemsTest's bannerPage then collapses to MouldUi.item(MouldUi.find(...), 0), so both tests locate banner pages the same way.

The new test waits until the adapter reports exactly 2 items, since the backend load is asynchronous. It taps iv_cb on page 0 and expects the next started activity to carry type "select_mould". Page 1 may not be laid out, so I first switch the banner to position 1 with setCurrentItem(1, false). Tapping that page should start nothing, which pins down that a banner without a target stays inert. The case probably depends on the stub's second banner having no link, which still needs a look. Finally, clicking tv_about should open a ContainerActivity whose rv_help and rv_resolve adapters each have more than zero items.